The push plugin tests accept vague answers: sending on a handle that has already been disconnected passes for any reply that merely starts with the expected failure text. Regressions in the exact reply, or in related session behaviour, slip through. The tests should pin down the exact replies.

After connect, unsubscribe and disconnect, the handle test in PushClientHandleTest sends on the dead handle. It checks only that the reply begins with "F09 sInvalid clientHandle". That prefix check passes even if extra text is appended after the message, so a changed or noisy error reply goes unnoticed. I want the send on an invalid handle to answer with exactly "F09 sInvalid clientHandle", and I assert full equality with assertEquals. Once that assertion is tightened, assertTrue is no longer used in this file, so its import goes too. I still need to confirm that the plugin's send path really produces that exact string with nothing after it. If it doesn't, the reply has to change along with the test.

The sibling tests get the same treatment. In PushLoginSessionTest, the lost-connection answer now expects errorCode 32109 instead of just having the key. Topic actions check that messages arrive while subscribed, that news/b does not arrive after unsubscribe, and that the user topic still does. Notifications are read by index. The test broker also gets telemetry turned off. The service's callback wiring changes alongside, and I should check that connection-lost and message-arrived replies still reach the listeners these tests wait on.